The supplier list content declares its search query as an `xk2`, while the `uiState` field beside it already uses `gv3`, the state holder type. The query should be typed as a `gv3` too, so callers can pass the same observable state holder for it and the list follows the search text.

Right now SupplierListContent stores `query` as an `xk2`. Both the field and the matching constructor parameter use that type. The neighbouring `uiState` field is already a `gv3`, which looks like the observable state holder the rest of this content relies on. What `xk2` is remains unclear, but the mismatch means a caller holding the query as a `gv3` cannot hand it over directly. I'll change the field and the constructor parameter to `gv3` together. Changing only one would leave the assignment `this.query = query` failing to type-check. I'm not adding a conversion or a second constructor; keeping both types would just spread the inconsistency around.

No other code file changes with this, so call sites that construct SupplierListContent still need a look. So does wherever `query` is read inside this class, probably the invoke body, to make sure they work with a `gv3`. A test should build the content with a `gv3` query, update its value, and check that the supplier list filtering follows the new text.